The phone network-restore flow is out of step with its task listener. The background use case still calls listener callbacks under their old names, so the printer check and the confirmation list never reach the screen. The flow should call the listener's current callbacks so it can run end to end again.

Right now, at the step just before awaitUserResponse, the use case posts a Runnable to the main thread that calls ui.listener.showTaskError. Later it builds the confirm list with RestoreGuideUtils.buildConfirmList and passes it to ui.listener.showConfirmList, with a title only for setupMode 0, 1 or 4 and null for other modes. The activity is to implement the listener under new names. Its checkPrinter, to become showTaskProgress, holds the printer verification that answers with response 13 or 12, or reruns the job, and that response is probably what awaitUserResponse blocks on. So the waiting step must call showTaskProgress, and the confirm list must go to showTaskResult. The title rule for the modes stays as it is.

I could leave the old names on the interface as forwarding methods, but that keeps two vocabularies alive. The activity is to drop checkPrinter and showRetryDialog as well, so I'd rather rename cleanly. The activity also still builds RestoreNetworkStateUseCase and cancels it through setStatus(5) and stopRequest(), so it needs to build RestoreNetworkStatePhoneUseCase instead and cancel it through setResultCode(5) and cancel(). Other listener calls in this class, and the interface itself, still need a look. A test should check that the waiting step triggers the printer check and resumes on its response, and that the confirm list arrives with a title for modes 0, 1 and 4 and null for the others.